The profile test classes ProfileJobsTest and ProfileRulesTest each keep their own private copy of the same helpers: one idles the main looper, the other polls until a value appears. The duplication should go. Both classes should use one shared definition, so a fix to the wait logic happens in a single place.

Right now ProfileJobsTest and ProfileRulesTest each define a private idle(), which runs shadowOf on the main looper's idleFor for 20 ms. Each also defines a private waitFor(what, get). That helper loops for up to 20_000 ms: it idles, returns the first non-null result of get, sleeps 10 ms, and throws AssertionError("waited in vain for $what") if time runs out. The two copies are identical. The shared Steps object already holds similar helpers like until and text, and it already imports shadowOf. So the natural home is Steps, not a new base class or separate file. I only need to add java.time.Duration there.

Both test classes then import Steps.idle and Steps.waitFor and drop their private versions. In ProfileRulesTest I should remove the imports that only the old helper used: Looper, shadowOf and Duration. In ProfileJobsTest those imports probably stay, because other code in that class may still use them, but I need to check. The behaviour has to stay exactly the same: the 20 s limit, the 10 ms sleep and the error message. The existing tests are the check, and they should pass unchanged.